The registration request bean is named `RestRegistInfo`, which reads like a typo of "reset" or "rest" and hides that it carries the fields of a new-account registration. Callers building a register request, including tests, should use a plainly named `RegisterInfo`. This is only a rename, and registration behaviour must stay exactly the same.

`RegisterReq.buidParams` first calls `addPublicParams`, then casts the incoming `BaseInfo` to `RestRegistInfo` and appends the registration fields such as user name and password. The class itself is just a holder for name, password, user type, contact, code and the terminal to trust. It extends `BaseInfo`, and its doc comment already calls it the register request. The only problem is the name. "RestRegist" is unclear and sits badly beside `RegisterReq` and `RegisterRespInfo`. I'm renaming the class and moving its file under the new name instead of adding an alias or subclass. A second type would leave two names for one concept, and it is not needed, because every user is inside the project.

Every reference has to follow the rename. That covers the import and field type here, the cast and its explanatory comment, `EzvizAccountManager.register`, and the `CloudScreens.registerElsewhere` test helper. I also still need to search the project for any other imports, and for reflection or string uses of the old name. Behaviour has to be identical, so the parameter order and the `ClassCastException` on a wrong type stay unchanged. The existing registration tests should still pass, and compiling the whole project confirms no reference to the old name is left.